The screen-rendering code refers to several core callback and state types only by short, meaningless names such as wc0, gc0, vc0 and lw1. Anyone reading a screen lambda, a dialog button or a stepper cannot tell what kind of callback is being passed or what a field holds without tracing the type elsewhere. Even the comments repeat these names and so explain nothing. Give these types descriptive names everywhere they are used, including the comments, so the UI code reads on its own. Behaviour, test tags and composition must stay exactly as they are.

Today ScreenContentLambda implements wc0 and picks its body by caseIndex. Each branch pulls its inputs from first, second and third by casting them. Click handlers are either remembered through composer.g0 or read from actions, then cast to gc0 before they go to eg.j or m31.b. In the default branch, taken for caseIndex 5 and any unmatched value, the RoundRecord branch casts second and third to gc0 and names them onEdit and onDelete. The holes-table branch casts first to MutableState but stores it in a variable of type lw1. A comment points this out, but naming lw1 tells the reader nothing. The other screens follow the same pattern: CourseFormScreen's FormBody and RecordDetailScreen's DialogButton implement vc0, and FormActions, PickerItem and RecordsScreenLambda implement wc0.

None of this is a behavioural bug. The problem is readability. The names carry no meaning, so a reader has to look each one up to learn that gc0 is a no-argument callback returning Unit, that vc0 and wc0 are the two- and three-argument composable content lambdas, and that lw1 is a readable state value. I want the names to say this directly: NoArgFunction, Function2, ContentLambda and StateValue. With those names, "holes is cast to MutableState but held as StateValue" actually tells the reader what the variable is.

I could also leave the types alone and add explanatory comments at each use, or put thin adapter interfaces on top of the old ones. Comments would drift, and they would not help in signatures such as stepButton(..., gc0 onClick, ...). Adapters would add wrapping objects around callbacks that are remembered through the composer, which could change identity comparisons during recomposition. A straight rename of the types avoids all of that: every cast, call and flag argument such as 805306416 or itemFlags stays the same, and only the spelled type changes.

There are a few edge cases to watch. The lambdas assigned directly to the callback type, such as onSave, dismiss, confirm, fillDefault and onClick in PickerItem, rely on that type having a single abstract method. The renamed type has to remain a functional interface or these stop compiling. Steppers' StepSymbol implements both the two- and three-argument interfaces, so both names must be updated together. The comments in the default branch and on the holes variable mention the old names and need rewriting, or they will point at types that no longer exist. I also need to check whether anything looks these types up by name, for example through reflection or keep rules. If something does, those references have to move too.

The rename touches every user, not just this class. That includes CourseFormScreen (FormBody, FormActions and its dialog callbacks), ActionRunner's PickerItem, RecordsScreenLambda's filter chip, Steppers (stepButton, StepSymbol, StepperRestart) and RecordDetailScreen (deleteRoundDialog, DialogButton, DetailBody). Other files probably use the same types as well, so I will search the whole project rather than trust this list.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing UI tests that find nodes by tag should behave exactly as before. That covers fastAddPenalty, fastUndoHole, tabSettings, roundDeleteConfirm and roundDeleteCancel. A test that adds a penalty, undoes a hole and deletes a round through its confirm dialog would pin down that the renamed callbacks still run the same actions.